When a photo is taken through the React Native camera module's openCamera, the capture often fails with "No image data found" or a crash, even though the user took a picture and confirmed it. Many camera apps give no image back through the result intent, or no result intent at all. openCamera should reliably resolve with a URI to a full photo after a successful capture. A cancelled capture should leave no stray empty image behind.

Right now openCamera fires a plain ACTION_IMAGE_CAPTURE intent with no output location. On RESULT_OK, onActivityResult calls intent.getData() without checking for null. With no EXTRA_OUTPUT, camera apps at most return a small thumbnail in the extras, and many return a null intent or one with no data. So the module either throws a NullPointerException on the null intent or rejects with E_NO_IMAGE_DATA_FOUND. Either way the JS side gets no photo.

I'll have the camera write to a location I choose. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep that Uri in a new mPhotoUri field, and pass it as EXTRA_OUTPUT. This is better than reading the thumbnail bitmap from the extras because it gives a full-resolution image and a content Uri the existing resolve path can return.

On RESULT_OK I still prefer intent.getData() when it is present, to keep apps that do return data working. Otherwise I fall back to mPhotoUri. The intent is null-checked first. On RESULT_CANCELED I delete the placeholder row so galleries don't fill with empty entries. Other result codes still settle nothing, and their placeholder stays, as the existing comment notes.

The insert can return null or throw. A throw reaches the existing catch and rejects with E_FAILED_TO_CAPTURE. A null mPhotoUri means EXTRA_OUTPUT is null and the fallback yields null, so the E_NO_IMAGE_DATA_FOUND reject applies. Writing to external MediaStore may need storage permissions on older API levels; the manifest and permission handling still need a look.

Tests should pin down four cases:
- A null result intent on RESULT_OK resolves with mPhotoUri.
- An intent that carries data still resolves with that data.
- Cancel deletes the inserted row.
- A failed insert rejects rather than crashes.